In the person center, tapping the register entry shows a tips dialog the first time and then opens the mobile Taobao page. After "I know" is tapped, the tips should close and the app should remember the tap, so the tips do not come back on later visits.

Today the person center test taps grid item 7 and clicks textview_i_know on the latest dialog. It then only checks that the next started activity is WebViewActivity with KEY_ACCOUNT set to true. It never checks that the tips dialog actually goes away or that the first-time state is saved. So a regression could slip through, for example the tips staying on screen behind the web page, or showing on every tap. I still need to look at the click handler behind textview_i_know to confirm it both dismisses the dialog and records the flag.

In the test, I'll assert right after the click that ShadowDialog.getLatestDialog() is no longer showing. I'll also assert that common.CommonUtils.isRegisterClicked(app) is true, and both checks go before reading the started activity. ShadowDialog still returns the dismissed dialog, so the isShowing check means something. The new assertion needs the assertFalse import. This sits beside the coupon dialog rework, where CouponDialog.setCouponUrl only stores the URL. The dialog now shows once page progress passes half.